The loading indicator's bars freeze for good once the view is detached and reattached, for example after removing and re-adding it or when it goes offscreen and comes back. Its repeating animations stop on detach and never restart. When the view returns to a window it should animate again, without leftover animations from earlier sizes still running.

Right now onDetachedFromWindow cancels the four repeating animators (heightAnimator, widthAnimator, offsetAnimator, bar4Animator) so that updates and redraws stop once the view leaves the window. Nothing starts them again. If the size stays the same when the view is re-added, onSizeChanged probably does not fire, so no new animators get built and the bars stay frozen. I'll override onAttachedToWindow and start each animator that already exists. The null checks cover the first attach, which happens before any size is known, and also zero-sized views, which return early and never get animators.

There is a second problem. onSizeChanged assigns new animators every time the size changes to a nonzero size and never stops the old ones. Since those repeat forever, they would keep running without any field pointing to them. So before rebuilding the animators I'll cancel any existing ones. I'll do that after the zero-size guard, which means a collapse to zero leaves the current animators alone. A Robolectric test should lay the view out at 120 by 120, remove it, add it back, and then assert that heightAnimator and bar4Animator are started again.